Several branches of the multi-purpose `EggCoroutine` class cast their inputs to types that do not match what callers hand them. When that happens, the coroutine fails with a class-cast error or reads the wrong fields. The affected branches are:

- the lifecycle observer branch (mode 8),
- the animation branch (mode 10),
- the job-swapping branch,
- the key-check branch (mode 12).

Mode 12 should read the key names from the stored preferences it is given and compare the wanted set against the standard "all keys" marker. Every branch should accept the real objects its callers pass and cancel the right coroutine context, so these eggs run without crashing.

`EggCoroutine` is one suspend lambda that switches on a mode byte. The same mode selects the type used in `create`, `invoke` and `invokeSuspend`. Today mode 12 treats its captured value as a `FlagRegistry`: it calls `getFlags().keySet()`, maps each `FlagEntry` to its `name` field, and compares the wanted set with `FlagSets.WILDCARD`. The comment on that branch already explains the intent. The check is true for the wildcard set, or when some wanted name is not yet present. The object that actually reaches this branch is a preferences store, so I need `Preferences.asMap().keySet()` with each key read through `PrefKey.getName()`. The wildcard should be `SharedPreferencesMigration.MIGRATE_ALL_KEYS`. That sentinel is compared by reference with `!=`, so it has to be the exact same constant object, not merely an equal set.

Modes 8 and 10 have the same problem. Mode 8 builds the coroutine from an owner cast to `Observer` and later reads `observer.lifecycle` into a `LifecycleRegistry`. The owner is really a `LifecycleCoroutineScope`, so the cast in `create` and the local in `invokeSuspend` both change to that type. Mode 10 casts its owner to `AnimationState` and toggles `visible`. Elsewhere in the project, `EggHost`, `MultiStateSuspendLambda` and `PathWrapper` now construct and cast `AnimatedState`. Mode 10 has to follow that rename, or the `visible` write will throw a cast error at runtime.

Two places handle jobs. In one, the previous handle is taken from `jobHolder.jobRef` with `getAndSet(null)` and given to the new job; it is cast to `ContinuationHandle`. What sits in that reference is a `Job`, and `EggHost` likewise treats its stored handle as a `Job` and calls `cancel(null)`. So the local becomes a `Job`. The other place is the mode-8 teardown, which calls `DbHelper.cancelAll(context2, null)` on the scope's coroutine context. That looks like the wrong helper for this job. What I want is the coroutine library's context cancellation, `JobKt.cancel(context, null)`, which cancels the `Job` held in the context. That needs an import of `kotlinx.coroutines.JobKt`.

I could instead add adapter types or keep the old names as aliases. That would leave two parallel vocabularies in one switch, and the dispatch in `invoke` and `create` would still have to agree with `invokeSuspend` for every mode. Changing the casts in place keeps each mode consistent from end to end: `invoke` case 12, `create` case 8 and case 10, and the `invokeSuspend` bodies. I also update the comment above mode 2 so it says mode 12 takes preferences. Modes 2, 5, 7, 9 and 11 already receive the right types, so I leave them alone.

There are edge cases in mode 12. An empty preferences map yields an empty key collection. The "some wanted key missing" path should then be true for any non-empty wanted set. The wildcard path must not depend on the stored keys at all. The map's key set holds preference keys, not strings, so the cast inside the iterator loop has to be `PrefKey` and the name must come from its getter rather than a field. Callers elsewhere that still pass the old types, if any remain, probably need a look, since the casts now enforce the new types.

For tests, I would run mode 12 with a preferences object holding a few keys and pin down the result in three cases. It should be true when the wanted set is the migrate-all marker. It should be true when one wanted key is missing. It should be false when every wanted key is present. For mode 8, I would check that cancelling through the lifecycle scope cancels the job in the scope's context. For mode 10, constructing the coroutine with an `AnimatedState` owner should not throw and should update `visible`. The job swap should cancel or hand over the prior `Job` exactly once.